When MainActivity resumes, it decides whether to refresh the platform title by looking at a remembered "current tab". That remembered value can drift from the tab actually showing, so the title may be refreshed over the message tab, or skipped on other tabs. The check should follow the real visible tab.

Right now `onResume` compares `mCurrentTab` against `TabType.MESSAGE`. That field is only set inside `onTabChanged`, and only when the tab passed in is non-null. Before any tab change reaches the activity it is null. Any other path that switches tabs without going through that callback leaves it stale too. The tab host already knows which tab is shown, so keeping a second copy just invites disagreement.

I'll drop the field and, in `onResume`, map `mTabHostHelper.getTabHost().getCurrentTabTag()` through `TabType.getTabType`. I still need to check that `getTabType` handles a null or unknown tag, probably by returning null, which would count as "not MESSAGE" and refresh the title, the same as the old null field. The assignment in `onTabChanged` goes away and nothing else seems to read the field. A test should resume the activity with the message tab selected and confirm the title is not refreshed, then confirm it is refreshed with the home tab selected.